The comment screen's helper classes keep their reference to ActivityComment in a field named `comment`. In code that also handles comment JSON objects, this produces confusing reads like `adapter.comment.commentInput`. Rename the field so it clearly refers to the activity. Behaviour must stay exactly the same.

CommentPostCallback reaches every piece of UI state through `adapter.comment`. That covers clearing `commentInput`, scrolling `commentList`, notifying `commentAdapter`, updating `photo.photoCommentsCount`, posting event 19 and turning off `refreshLayout`. The same method also has a local JSONObject called `comment`, so `comment.has("user_username")` and `adapter.comment...` sit next to each other but mean different things. The adapter, view holder and listener classes already take a constructor parameter named `activity` and then store it as `comment`. The cleanest fix is to rename the field to `activity` and assign it with `this.activity = activity`.

This is a pure rename, so every reader has to move together. That includes CommentAdapter's `loadComments` and `postComment`, CommentListCallback, CommentRefreshListener, CommentSendClickListener, CommentEditorActionListener and CommentViewHolder. Any other user of `.comment` on these types probably still needs a look. Nothing changes at runtime. Refreshing is still cleared on both success and failure, and the new item still goes in at index 0. There is no new behaviour to test, so it is enough that the existing post and refresh flows compile and act as before.